In the map fragment tests, two tests simulate another hunter publishing a position to the hunt's Firebase hunterLocations node, and each builds that write by hand. They construct a User, set its id and names, resolve the database path on the test shard and call setValue with a location object. The code is duplicated, and the second test also keeps a database reference around just to write again. Writing another hunter's position should be a single readable step that reads as "this hunter reports this position", so tests stay short and new tests can reuse it.

Today the hunter-marker test and the test that checks positions stop being followed after the screen is destroyed each build the same Firebase write inline. Each creates a User, sets the entity id, first name and last name, and gets the database for HunterLocationServiceTest.SHARD. Each then walks to "groups/<hunt id>/hunterLocations/<hunter id>" and sets a FirebaseUserLocationObject with the User, a Location, null and true. The second test stores the DatabaseReference in a local named bo so it can write a later fix to the same node. That is the only reason the file imports DatabaseReference.

The duplication is the problem. The path string is built twice, the hunter id appears once in the User and again at the end of the path, and a slip in either place would make a test silently write to the wrong node. The boilerplate also hides what the test is about. The interesting part is the hunter and the coordinates, not how the Firebase write is put together.

I'll pull this into a static helper in the test class. It takes the hunt, the hunter id, first and last name, and a Location, and it builds the User and writes the object on the same path, with the same null and true arguments as before. I considered keeping a reference-returning helper so the second test could still reuse bo. But re-resolving the reference on each call costs nothing in a test and keeps every call site the same. The second test then simply publishes twice with the same id, and each write rebuilds an equal User. Making it static and package-visible means other tests in the package could probably reuse it, though I'm not relying on that. After this the DatabaseReference import is unused, so it goes.

The behaviour has to stay identical. The first write for hunter-bo still uses the 57.61/14.31 fix. The second still uses the 57.62/14.32 fix with its time moved forward by 60000 ms, and it still happens after screen.stop().destroy(). So the assertion that the latest position for hunter-bo stays at latitude 57.61 still checks that nobody is listening any more. The Anna test still waits for a marker after a single publish.

Nothing outside this file needs to change. The existing tests themselves pin the refactor down. Both should pass unchanged against the helper, the marker should appear, and the stale latitude should hold. If the helper got the path or the id wrong, the "position followed" wait or the marker wait would fail. That gives me confidence the extraction is faithful without adding new tests.